Several local names in CutoutShapeView hide what they mean. The polygon path uses a local called offsetYY for its vertical centring shift, sitting right beside the offsetX and offsetY parameters, which mean something different. The star path uses offsetZZ for the same kind of shift. The parameters of setCutoutImageWidthHeight are named exactly like the fields they assign, mCutoutImageWidth and mCutoutImageHeight, so they shadow them. I want these names to say what the values are, with no change to behaviour, so the shape geometry is easier to follow and harder to get wrong.

In the polygon path, a local offsetYY is worked out as half the gap between mZoomPoint.y and a "minimum" y. That minimum is the content centre plus oddRaduis times the sine of the angle of the vertex at index 3 in a polygon with n sides. Each vertex then adds offsetYY to its y and also subtracts offsetY / 2.0f. Next to the method parameters offsetX and offsetY, the name offsetYY looks like a typo or a second copy of offsetY. It is really something else: a vertical shift that re-centres the shape. The star path has the same problem under the name offsetZZ. There it is first a sine-based distance, then reused for (maximum - minimum) / 2, which is the vertical shift applied to every outer and inner point.

I plan to call both of them shiftY. Both are a per-shape vertical translation added to each y coordinate, so one name across the two methods is honest. It also reads clearly against the parameter offsetY, which gets subtracted. The star method uses the variable for two roles, first the raw sine term and then the half-span. I'll keep that reassignment as it is rather than split it into two variables, because this is meant to be a pure rename. The first value only feeds minimum, and the name still fits roughly, since it is a vertical distance from the centre. The order of evaluation stays exactly the same, so the numbers do not move.

For setCutoutImageWidthHeight, the parameters currently share the names of the fields. The body gets away with it only because it writes through this. Renaming them to cutoutImageWidth and cutoutImageHeight removes the shadowing, and this.m... then plainly points at the fields. The comment there says these fields are only read by getShapePath, and that if they stay 0 the offset is the full view size. I'll leave that comment alone; I am not changing that behaviour. Anyone calling the method passes values by position, so changing the parameter names affects no caller.

I also need to make sure the new local name does not clash with anything in scope. In the polygon method the locals are oddRaduis, minimum, acbRadian and the loop index. In the star method they are minimum, maximum and oX, oY, iX, iY. Before I settle on shiftY, I should still check for a field of that name, because a local would shadow it. If such a field exists, the code would still compile, but it would bring back exactly the confusion I am trying to remove. The oddRaduis spelling is odd, but I'm leaving it for now to keep this change narrow.

The same cleanup is going on in other classes, and none of it touches this one. In each case the renames are local to a method, so nothing outside this file has to change.

A test should pin the output exactly. For fixed values of mContentPoint, mContentWidth, mContentHeight and mZoomPoint, and fixed offsetX and offsetY, the points from the polygon path and the star path should match what they were before the rename. Comparing path bounds, or sampled coordinates, for a five-sided polygon and for the star would catch any slip, such as accidentally using offsetY where shiftY belongs. A second check should call setCutoutImageWidthHeight and confirm that getShapePath sees the new width and height, so the fields are still assigned.